The view models no longer compile against the current `ApiCallback` type, which now has to be implemented directly rather than subclassed. `FileInfoVm.modifyJobType` should build again and behave as before: observers get true or false, and failures are still toasted.

Right now `modifyJobType` passes `CloudApiClient.modifyJobType` an anonymous `object : ApiCallback<JSONObject>()`. That calls a supertype constructor, and `ApiCallback` no longer accepts one, so the parentheses have to go. Inside `onFailure` the code also reads a bare `application` for the toast and for `getFullError`. I want it to call `getApplication()` explicitly, which `BaseViewModel` presumably inherits from `AndroidViewModel`. That method is generic, so Kotlin's property shorthand never resolves to it, whether or not the code is inside an anonymous object. I could cache the application in a field, but the accessor is already there, so I'll just call it.

The behaviour has to stay the same. Success still sets `modifyResult`, and failure sets it to false and toasts a possibly null `failure?.getFullError(...)`. The same mechanical fix is needed in `FileListVm`, `PerfectInfoVm`, `LoginVm`, `GetVerificationCodeVm` and probably every other `ApiCallback` implementer. A test should check that a failed call posts false and shows the error toast, and that a successful call posts true.